The ad helper that fills in the native ad view is cluttered with explicit (AQuery) casts around every aq.id(...) call. That covers the logo and poster images, the title and description, the download button's text and click handler, and enabling the show button. The casts add noise, hide the simple fluent calls and make the code harder to read and keep up. The wanted outcome is the same behaviour with cleaner call chains: the same views get the same images, text, enabled state and listener. Nothing visible to users should change.

In showAD, onADLoaded and onADStatusChanged, each call to aq.id(R.id.…) is wrapped in ((AQuery) …) before .image, .text, .enabled or .clicked is called on it. My understanding is that AQuery's id() already returns the query object typed for further chaining, so these casts look redundant. They change neither the type nor the behaviour. They only make each line longer and hint at a type mismatch that probably isn't there. I should still confirm in the AQuery version the project uses that id() returns a type on which image(String, boolean, boolean), text(...), enabled(boolean) and clicked(OnClickListener) resolve without the cast.

My plan is to drop the casts and call the fluent methods directly on aq.id(...). I'm not introducing a local variable or a helper. The chains are short, and keeping the direct form changes as little as possible. All the rest stays exactly as it is: the onExposured call on nativeADContainer, the choice of list.get(0), the else branch that logs "NOADReturn" and leaves any earlier adItem in place, and getADButtonText().

This fits the cleanup of a similar redundant cast elsewhere, where bundle.getParcelable("data") is assigned to photo_ with no (Bitmap) cast. There is no logic to unit test. The checks are that the module compiles and that, by hand, the loaded ad still shows its icon, poster, title, description and button text, that the show button gets enabled after load, and that button text updates when the status changes.